The ad video click listener still calls the old video-launch and VAST helper classes, even though the rest of the video and ad code now goes through the consolidated utilities. The listener should use those same helpers, so that expanding an ad video and collecting verification vendors behave the same everywhere.

The listener currently launches the expanded player through VideoLauncher.launchExpanded and gets verification vendors from VastUtil.extractVerifications on the ad item's VAST. Elsewhere, VideoActivity and the ad item view now launch through VideoIntents, and VAST handling goes through VastUtils. So this file is one of the last callers still tied to the old helpers. I probably want to retire those helpers, which means every caller has to move over. I'll switch to VideoIntents.openVideoActivity with exactly the same arguments: the false flag, the start position, the quartile results, the section, and AdViewAction(adView, 2). The vendor list will come from VastUtils.INSTANCE.trackingEvents.

The name trackingEvents doesn't obviously describe verification vendors. I still need to confirm it returns the same vendor list that adHelper.onAdExpand expects, and not tracking URLs. The ordering stays as it is: launch first, then report expand metrics, and only call onAdExpand when adManager is present. A test should check that a click still opens the expanded player and passes the expected vendor list to onAdExpand.